The comment fragment still uses the old helper names for the network check and the back/leave check. Other screens, such as the writer fragment and the assessment presenter, now use the unified names. The fragment should match the renamed contract so it compiles and behaves like its sibling fragments.

Right now CommentFragment checks connectivity in two places with DisplayUtils.isNetworkAvailable: the send path and the commentPost click path. With no network it shows an error dialog and sends nothing. It also overrides handleBackPressed, and onBackPressed delegates to it. The shared utility and the BaseCommentFragment contract are being renamed across the codebase. The presenter now calls isNetworkConnected, and WriterFragment overrides canLeave where it used to override saveAndExit. So this fragment has to follow, or its override no longer matches the base method and the old utility call breaks.

This is a pure rename, so I keep every body as it is. The network branches still clear focus and call the listener only when connected. canLeave keeps the same logic, starting with commentInput.clearFocus(), and onBackPressed just returns it. I should still check that isNetworkConnected has the same semantics as the old method, and look for any other callers of handleBackPressed. A test should confirm that sending offline still produces no listener call, and that back press returns what canLeave returns.